Several clock-checking methods in this class (checkTimeOrder, checkClockDrift, checkClockSkew, checkClockStall, checkClockRace) read System.currentTimeMillis() three times. The first read is stored, and then each of the two comparisons reads the clock again. If the millisecond ticks between the < test and the == test, the method can report "time still moving forward" even though the value used in the first test equalled the stored time. The same pattern appears in other classes too. Each check should classify one later reading against the start, so that its branches describe a single consistent observation.

Today each of these methods stores `current`, then calls System.currentTimeMillis() inside the `if` for the `<` test, and calls it again inside the `else if` for the `==` test. The two tests therefore look at different instants. Suppose the second read equals `current`, so `<` is false, and the third read has moved one millisecond on. Then `==` fails and the method prints "Ok, time still moving forward" for a case that was really "stood still". The branches are meant to be exhaustive over one comparison, but they are evaluated against two values. The Javadoc on checkTimeOrder even states this: three reads, with a step between reads deciding the branch.

The fix I want is a second local, `now`, read once right after `current` and used by both tests. That makes the three branches mutually exclusive and complete for a single pair of values: less, equal, or greater. I could instead fold both checks into one Long.compare call or a switch on its sign. But keeping the existing if/else-if shape changes the fewest lines and keeps the printed messages untouched. The body is identical in all five methods, and I will apply the same edit to each rather than extracting a helper. Extracting would be a separate refactor, and the parallel copies in other classes would need it too. The checkTimeOrder Javadoc has to change to say two reads, with the second feeding both tests. The same comment wording exists in the sibling classes and needs the same correction.

The "time travelling" branch is still reachable only if the wall clock is set back between the two reads. The change does not alter that. A test should inject or stub the clock so that the second read equals the first, and assert that "Time stood still!" is printed. Today that outcome can be lost to a third read. It should also check that a smaller second value prints the travelling message and a larger one prints the forward message.